The history page query resolves its "id", "query" and "createdAt" column indexes through a helper local to the project instead of the shared Room statement utility that the other query classes are moving to. I want it to use the Room utility so every generated query resolves columns the same way and the local helper can go away.

Right now ZhDictHistoryPageQuery binds the limit and offset as the first two parameters. It then looks up the indexes of "id", "query" and "createdAt" with ColumnIndexes.getOrThrow, once, before the step loop. The other query classes, such as RecordListQuery, RecordDbFunction and RecentBoutiquesQuery, are moving off their own column helpers to androidx.room.util.SQLiteStatementUtil. This one should match them, so the local ColumnIndexes helper can probably be dropped once nothing else calls it.

I will call SQLiteStatementUtil.getColumnIndexOrThrow, not the plain getColumnIndex. The current code already uses the throwing variant, and a missing column should still fail loudly instead of giving -1 and a confusing read error later. The connection and statement types already come from androidx.sqlite here, so I only need the one import. A test should check that a page honours limit and offset and maps each column correctly. It should also check that a result without one of the named columns still throws.